The "peis" text on the slow screen opens the warnings screen with no information about whose warnings to show, so it cannot list the current user's own warnings the way it does when opened from the family list. The screen's data load also sometimes silently does nothing. Opening it from here should show the user's own warnings, and the first load should reliably fill the screen.

Today the peis click builds a bare Intent to XanrXiActivity. The family list in ClassifyFragment now passes "ur_id", "id", "type" and "name", with "6" as the type, which its comment says is breathing, the first tab. I should pass the same set here, using user_id for both the person and the list. For the name I pass "empty", which XanrXiActivity probably turns into 您; I still need to check that in the activity. Reusing the same extra names, instead of inventing a separate "self" flag, keeps a single code path in the warnings screen.

The second issue is in inipData. The worker thread is started before the handlers field is assigned. If the POST returns quickly, the worker can send message 2000 to a null or stale handler. That exception is only printed, so the reply is lost and the screen stays empty. I keep the thread and the no-argument Handler, which binds to the main looper. I only create the worker first and call start after the handler exists, the same reordering used in the other screens. A test should check that the peis intent carries the four extras with these values, and that a reply arriving at once is still parsed into YuJModelds.